In the domain-booking Robolectric test, following the app from one screen to the next takes a long, repetitive incantation. Each time, the test builds the next activity by hand from whatever the previous activity just started. This clutters the flow being tested and repeats the same plumbing at each step. The test should read as a user journey: tap, land on the next screen, check it. It should keep exactly the same assertions and coverage.

Right now BookDomainSslFragmentTest moves between screens twice. Once after tapping "Get your own domain" on the home screen, and once after the booking activity finishes. Each time it calls Robolectric.buildActivity(DomainBookingContainerActivity::class.java, shadowOf(x).nextStartedActivity).setup().get(). The only thing that varies is the source activity, so the rest is noise. The controller package already provides helpers like loginFromTheLauncher, tappable and task that hide this kind of plumbing. A generic next<T>(from) helper in com.telsanor.controller fits that style better than a private helper local to this test, since other tests probably need the same step. I need to check that next exists there with that signature: a reified activity type, the source activity as its argument, and it builds and sets up the started activity. If it doesn't exist, it has to be added there.

Once both call sites use next, the Robolectric and shadowOf imports go unused and should be dropped. The behaviour must stay identical. The helper has to use the most recently started intent from the given activity and run the full setup lifecycle, or the fragment lookups via supportFragmentManager.fragments.single() will fail. The existing waitFor and assertEquals checks still cover the result: the booked domain text and the "BOOKED" category.